The editor's text-layer menu view should build against the same shared click helper, colour-formatting helper and generated layout binding now used by the image and background menu views. Other editor code also needs to read that menu's current text item from outside the view.

EditorMenuTextView still imports toColorItem from colorpicker, MenuPanelBinding from app.binding and onClick from viewclick. The sibling menus are moving to the generated databinding classes and to app.util.setListener. So I'll repoint the three imports with aliases. ActionsHelper.formatHexColor becomes toColorItem, EditorMenuTextBinding becomes MenuPanelBinding, and setListener becomes onClick. That way the class body keeps its names and I don't have to rename every call site. Renaming throughout would be noisier, and the aliasing matches what EditorMenuImageView and EditorMenuBackgroundView do. I still need to check that formatHexColor and setListener take and return what the existing call sites expect, and that the generated binding has the same view ids the body uses.

The item property goes from private lateinit to public lateinit, as in the image and background views, so outside code can read it. The edge case doesn't change: reading item before the first setItem still throws. The setter becomes public too, so the KDoc saying it is "set only through setItem" is no longer enforced and needs a look. A test should inflate the view, call setItem, check that item returns that object, and check that a click reaches the callback through the new listener.